The logout, register, reset-password and verify calls declare their reply data as a map whose values can never be null. The backend often returns null values in these replies, so the declared types do not match the actual JSON. The declarations should accept null values, so that callers are forced to handle them.

Today `logout`, `register`, `resetPassword` and `verify` in `UserService` return `Call<NetResp<Map<String, Any>>>`. Gson fills that map through reflection, so a JSON null ends up as a null value. Kotlin never checks this. Callers then see a non-null `Any` that can in fact be null, and the failure only appears later, when the value is used. The honest type is `Map<String, Any?>`, which makes every caller deal with a missing value where it reads one.

I'm widening only the value type. I'm not switching these endpoints to typed beans or `LinkedTreeMap`. That keeps the change small and leaves the request side, built with `RequestBody`, alone. Code that receives these results, such as the login repository and any `NetworkBoundResource2` subclasses, probably declares `Map<String, Any>` too and still needs a look so that it matches. A test against the stub backend should return a null field from one of these endpoints and check that the caller gets the map without crashing.